The dependency-graph layout code in this package is very hard to read. Its core types and members have short, opaque names: the widget type, the node type, the size node, the "something was resolved" interface and its callback, and the node fields for value, resolved flag, dependents and wrap size. Reading the axis runs means decoding what `e.m`, `h.j` or `k.add` mean. I want these given names that say what they are, with behaviour left exactly as it is, so the graph can be followed, reviewed and debugged. Tests that build widgets and read their horizontal run should use the readable names too.

Right now `AxisRun` is written against types named `e_2`, `f_2`, `g` and `d_2`. In `d()` it creates two `f_2` nodes for start and end and a `g` for the size. In `e()` it stores the widget's width or height in `e.m` and resolves the size through `e.d(...)` when the behaviour is not MATCH_CONSTRAINT. A parentless widget pins `h` to 0 and `i` to `e.g`. When both anchor targets exist it adds itself to each target's `k`. `f()` checks `h.j && i.j`, then passes `h.g` and `i.g` to the final setters. It works, but the meaning lives only in my head. It also collides badly: `g` is both a class and the boolean field in `p`, and `k` is both the dependents list on a node and the baseline node on `VerticalRun`.

The fix is a rename across the package: `RunWidget`, `DependencyNode`, `DimensionDependency`, the `Dependency` interface with `update`, and node fields `value`, `resolved`, `dependencies`, `wrapValue` and `resolve(int)`. The widget's runs become `horizontalWidgetRun` and `verticalWidgetRun`, and `m` becomes `RunGroup`. I could add comments instead, but the Javadoc in `p` already says "Mode 1 takes e.m" and that still reads as noise. Names fix every call site at once. I am leaving the run's own fields (`h`, `i`, `e`, `f`, `d`) and helpers such as `h(...)`, `b(...)`, `c(...)` and `n(...)` for a later pass, to keep this one small.

Every implementer and caller has to move together: `p` and its `update` override, `VerticalRun`'s baseline node and its `b(baseline, h, ...)` call, the percent case in `p` that reads the parent run's `e.resolved` and `e.value`, and the comment text mentioning `e.wrapValue`. The other runs and the solver in the package probably use the same members and still need a look. Since `DimensionDependency` extends `DependencyNode`, `value` and `wrapValue` must stay separate fields. `value` is the resolved size and `wrapValue` is the wrap size.

Nothing should change at runtime. `resolve` still resolves only once and notifies dependents. The test that compares positions and sizes against the library layout, and the min-under-max test, should pass unchanged apart from the renamed types and `widget.horizontalWidgetRun.j()`. Compiling the whole package is the real check.